The doctor list crashes when a doctor has no photo: an empty photo value reaches the image loader in the list adapter and takes the screen down. Doctors without a photo should simply show no image (or the placeholder), and the rest of the list should still render.

In DoctorListAdapter4, each row hands item.docphoto straight to Picasso.with(mContext).load(...).into(ivHead). When the server sends an empty string for docphoto, Picasso's load(String) rejects a blank path by throwing. Because this runs during row binding, one doctor without a photo crashes the whole list. Picasso accepts a null path and treats it as "no image", which clears or shows the placeholder on ivHead instead of throwing.

So the fix is to turn an empty docphoto into null before calling load, using TextUtils.isEmpty, which covers both null and "". Skipping the Picasso call entirely for empty values would be worse, because recycled rows could keep the previous doctor's photo; passing null still lets Picasso reset the view. Whitespace-only strings still pass through and would probably need a separate look. A test should bind an item with an empty docphoto and confirm there is no crash and the head image is cleared.